Several variable names in the battery daydream code say the wrong thing. The battery controller is called a "view". A diagonal measured in inches is named as if in dp. The drawable's hole rectangle is called "outer". In the multi-select list preference, entry values are called "entries". These names mislead readers. They should describe what each variable holds, with behaviour unchanged.

In ListPreferenceMultiple, the code that marks checked items walks the array returned by getEntryValues(). In setEntryValues the local holding that array is called `entries`, and each element is called `entry`. In the other loop the element is also called `entry`, although it comes from `entryValues`. ListPreference keeps entries (display labels) and entry values (stored strings) as separate things. The comparison is against a trimmed piece of the comma-split stored value, so these names point a reader at the wrong array. I'll rename them to `values` and `value`. I'm not restructuring the loops: the goal is readable names with identical behaviour, and a rename is trivially reviewable.

The same cleanup spans other files. The BatteryController fields named `batteryView` in Settings and Daydream become `controller`, and SettingsUpdateTask's use of the field has to follow. In BatteryController the `diagDp` variable is actually inches and is used as such in the baseScale comment. In BatteryIconDrawable, `outerRect` is the central hole drawn over the level arc. No test needs new assertions; the existing behaviour of pre-checking stored values should stay the same, and compiling catches any missed reference.